Our common Logger inherits from the chat SDK's logger and piles up many aliases for the same level (w and warn, info and i, debug, trace, log, printf, logException and so on), so call sites are inconsistent. It also depends on the SDK's enabled switch and DEFAULT_TAG. I want a standalone Logger with one method per level (v, d, i, warn, e, f), printing to logcat only when DEBUG is on. Every caller, including the HTTP request utility, must be moved to those names so the project still builds and exceptions are still logged with their stack traces.

HttpRequestUtil logs the URL, request params, request headers and response headers through Logger.w. In the download path's catch blocks, for MalformedURLException and IOException, and in the cleanup in finally, it reports through Logger.logException(TAG, message, e). Once Logger no longer extends the SDK class and drops its aliases, neither w nor logException exists, so this file stops compiling. The same change is needed across the other callers.

The warning calls map directly to Logger.warn(TAG, ...). It keeps the convention where the first argument is the format string and the rest are appended when it has no %, so the output stays "TAG message". For the exceptions I use Logger.e(TAG, message, e). Because the Throwable is the last argument, its stack trace is attached. Because TAG has no %, the text comes out as "TAG message" as before. Any % inside a URL or header is appended literally rather than treated as a format specifier, since only the first argument is a format. I keep the existing message texts, including the "uploadImg IOException" label in the download path, because renaming messages is out of scope here. The e.printStackTrace() calls stay too, so output still reaches stderr even when DEBUG is false.

One behaviour change to keep in mind: printing now depends on Logger.DEBUG, which defaults to false, rather than the SDK's enabled flag. These HTTP logs will be silent unless DEBUG is set. A test should check that e(TAG, msg, throwable) prints "TAG msg" with the stack trace when DEBUG is true and prints nothing when it is false.